A popup pane set to a short popup distance, one smaller than its animation frame count, does not end up at its full height with the animation finished. It should grow to exactly the set distance and then stop animating, as longer distances already do.

The pop-up animation is driven by a Swing timer, `timer`, that grows the pane step by step toward the popup distance. For the usual distances this works: the existing test pops the pane up, sees it grow past 50 pixels, and vanishes it. I haven't confirmed the cause yet, but when the distance is shorter than the number of frames, the per-frame step probably comes out as zero from integer division. The pane then never reaches its end height, and the end check never fires, so the timer keeps running. The fix belongs in the step calculation and the stop condition. Each frame should advance at least one pixel, and the last step should be clamped to the target so the height lands exactly on the distance.

The test extends the existing scenario. After the first vanish it calls `setPopupDistance(15)`, clicks the popup button again, and reads the private timer through `field`. It then waits until the height is exactly 15 and the timer is no longer running. It vanishes the pane again before disposing the demo.